The functional interfaces and context class that BiDispatcher renders through have opaque numbered names (Handler2, Sink2, Context2) that say nothing about their role. Callers implementing them can't tell what they are for. They should carry descriptive names, with dispatch behaviour unchanged.

Right now BiDispatcher.invoke switches on kind. Kind 0 casts target to Handler2 and any other kind casts it to Sink2. Both branches call render with slot, holder, timestamp, the first argument cast to Context2, and ChangedFlags.update(3121), then return Unit.INSTANCE. Nothing is wrong with that logic; only the names are the problem. I'll rename the types to SlotRenderer, SlotRenderSink and RenderContext. SlotRenderSink will extend SlotRenderer so the sink is just the renderer signature under another name. I'm not merging the two into one type, because the kind switch still distinguishes them and a wrong-typed target should keep failing with ClassCastException. The comment in invoke has to name the new types.

Every implementer and caller of the old names probably needs updating too, and those still need a look across the project. The existing test only changes its declared types. It should still pin down that kind 0 goes through the handler and kind 1 through the sink. It should also check that slot, holder, timestamp, the same context instance and the changed value 3121 arrive in order.